The "image too vague" confirmation before analysis is unreliable. There are four captured images, each with its own vague warning, but the shared record of which images are vague does not keep them apart. When a later image is judged sharp, it can wipe out the vague mark set by an earlier one, so the confirmation prompt is skipped even though a warning icon is still showing. Every vague image should count on its own. Separately, report folders are named by time in 12-hour form, so morning and afternoon saves can get the same name. They should be distinct.

The activity keeps `mbVagueExist` as a boolean array of length 3. Before analysis it checks slots 0, 1 and 2, and if any is true it asks the user to confirm with `ShowConfirmDialog` before going on. The handler for the fourth image (`imageWarn4`) sets or clears slot 2, and the handler for the third image (`imageWarn3`) sets or clears slot 1. With four warning icons and only three slots, two images must share a slot. My guess is that the second image's handler also writes slot 1, and the code that handles it still needs a look. Whichever image is handled last decides that slot. If the earlier image was vague and the later one is sharp, the later `false` overwrites the earlier `true`. The icon for the vague image stays visible, but the confirmation is skipped.

The fix is to give each image its own slot. I make the array length 4, move the third image to slot 2 and the fourth to slot 3, and include slot 3 in the pre-analysis check. I considered adding a separate flag just for the fourth image. A flag per image indexed the same way as the warning icons is clearer, though, and it matches the existing pattern. I need to confirm that the first and second images' handlers write slots 0 and 1, and that no other code reads these indices with the old meaning. Both the set and the clear in each handler have to move together, or a clear would hit another image's slot.

The report folder name comes from a `SimpleDateFormat` with pattern "yyyy-MM-dd hhmmss". Here `hh` is the 12-hour clock with no AM/PM marker, so saves twelve hours apart on the same day produce the same name. The `exists` check then makes the second save reuse the first save's folder. Switching to `HH` gives the 24-hour clock. Saves within the same second still share a folder, as the comment says, and that stays as it is. Any code that parses these folder names back into dates should be checked for the new pattern.

A test should cover this case: image three vague and image four sharp, in either order. The confirmation must still appear, and it must not appear when all four images are sharp. For the folder name, formatting a fixed afternoon time should give a two-digit hour from 13 to 23, and matching morning and afternoon times should give different names.